The search request builder in this repository still builds the old SearchParams type, while related search code now works with SearchParams3. The request it returns should be the same search-parameter type that the rest of the search flow uses, so the pieces fit together and compile.

Right now buildSearchRequest returns a SearchParams. It fills it with named arguments: query takes queryText.orEmpty(), and tag takes lastResponse?.current with lastQuery as the fallback. The sibling repository's buildSearchParams is moving to SearchParams3 and passes its own two corresponding values by position, query first and selector second. This class has to follow, or its return type will not match whatever now consumes the params. I don't know whether SearchParams3 names its parameters query and tag. So I pass the arguments by position, as the sibling repository does, keeping the same order: the query text first, then the selector or tag.

The values and their fallbacks do not change. An empty query still becomes an empty string, and a missing response still falls back to lastQuery. The import needs to change too. Callers of buildSearchRequest probably need checking for the new return type. A test should confirm that the query and tag land in the right positions of SearchParams3, including the lastQuery fallback.